ApiClient's buildParams types its parameter map with an unclear class, com.google.gson.a.t, instead of a plain Map. The method uploadAvatar is also named as if it only uploaded avatars, but it is a general image upload. Both should read clearly and depend on ordinary types.

Right now buildParams turns the request object into JSON and parses it back with the type from MapTypeToken. It stores the result in a variable typed as com.google.gson.a.t<String, String>. That name is unclear and is not part of Gson's normal API, so the build depends on it being there. Since fromJson's return type is inferred, I can declare the variable as java.util.Map<String, String> and drop that import. I still need to check that MapTypeToken describes a Map<String, String>, so the object Gson returns fits. Flat fields should come back as strings just as before, because the conversion itself stays the same.

The second fix is a rename: uploadAvatar becomes uploadImage. The parameters stay the same, but every caller has to move to the new name. Callers elsewhere in the project still need a look. A test should check that buildParams gives the same SignedParams for a sample request object as it does now, and that the upload works when called by its new name.